The tax return screen has three rough edges. Downloads started from the web view always carry the returns portal's cookie header, even when the file comes from a different host. They should carry it only for files served by the portal. Opening an action link that no installed app can handle crashes the app, and it should simply do nothing. The extra web view used for printing is never torn down when the screen goes away, so it lingers after the fragment is destroyed.

Right now the `downloadListener` builds a `DownloadManager.Request` and always adds a "cookie" header. It takes the value from `CookieManager` for the portal address that `ServerAddress.of` returns, whatever the download URL is. I want the header only when the download's host matches the portal's host, so I'll parse both with `Uri.parse` and compare `host`. Comparing hosts rather than full prefixes keeps downloads from other portal paths working. If only one host is null, the comparison fails and no header is added, which I can accept. Everything else in the request stays as it is: mime type, title and notification settings.

`navigateToActionIntent` calls `startActivity` with an `ACTION_VIEW` intent directly. When no app resolves the URI, that throws `ActivityNotFoundException` and takes down the fragment. I'll catch that specific exception and log it, rather than resolving the intent up front or catching everything. Other failures should still show up. I need to make sure `ActivityNotFoundException` and `Log` are imported in this file.

The print flow creates a `WebView(it)` inside a coroutine on the main dispatcher and never keeps a reference. Nothing can release it. I'll store it in a nullable field when it is created, then destroy it and null it out in `onDestroy`, alongside the existing `tsWebview.destroy()`. If printing runs twice, the field only keeps the latest instance, so the earlier one still isn't destroyed; that is worth checking. Tests should cover three things. A foreign-host download gets no cookie header while a portal download does. An unresolvable URI no longer crashes. Destroying the fragment after printing releases the print web view.